The tracking repository reads the company's trail settings, trips and open shift, and writes breadcrumbs, all inside its own code. The geofence sync path needs those same inputs and the same breadcrumb writer. The wanted outcome is one shared source for both, so that tracking and geofencing agree on when the trail is on.

Today AppGraph builds TrackingRepository straight from the repository and the sessions. updateTracking tests stateAt against ActiveTracking to decide whether to start TrackingStarter or stop TrackingService. The geofence sync code calls the on-state by another name and needs the settings, trips, departed and returned ids, and open shift on its own. If each side keeps its own reader, their view of whether the trail runs can drift apart. So I will build a SyncStateProvider and a LocationTracker once in the graph and pass both into TrackingRepository. Then that repository and the geofence path share one instance of each, and the graph does not keep two parallel readers.

The on-state becomes TrailStatusOn, with TrackingActive as an alias for the geofence side. So updateTracking and TrackingService have to test that type. TrackingRepository's constructor has to change to take the provider and tracker, which still needs a look. A test should check that the service starts exactly when stateAt returns TrailStatusOn and stops otherwise.